The batting stat detail row and the result name cell are private to their file, so the new batting table and the other result-screen pieces in the same package can't reuse them. They should be shareable within the module, so the batting and pitching tables render rows and names the same way without duplicated code.

Right now StatDetailRow, which draws a player's expanded batting line with an isMe background and optional IBB, and ResultStatNameCell, which draws a name with its jersey, are both private. That worked while the card body lived in one file. The batting card content is now becoming a header plus a separate table composable that owns the rows and their detail rows. Pitching rows in another file also build a name cell. Those callers need to reach these helpers from other files. I could copy the composables into each file, but two versions would drift in styling.

Widening both to internal keeps them inside the module and leaves their signatures and defaults unchanged. Existing callers in this file are unaffected. Other files may pass parameter names that these signatures do not declare, for example the pitching code's emphasize. So I still need to check that ResultStatNameCell's parameter names match what callers pass, because a mismatch fails to compile. No behaviour changes, so a compile check plus the existing screen tests should cover it.